When the server has no dialogs to show, the dialog controller's loading stream fails instead of doing nothing. An empty result should simply show no dialog and leave the controller working normally, without errors reaching the subscriber.

In `DialogLifecycleController`, `apiService.loadDialogs()` goes through `.map<DialogData>(FirstDialogSelector)`, then `filter(NonNullPredicate)` and `cast(DialogData::class.java)`. The filter suggests that `FirstDialogSelector` returns null when there is no dialog. RxJava 2's `map` does not allow a null result, though. It signals an error, so the stream terminates before the filter ever sees the value. The "no dialog" case therefore ends up as an error on the subscription instead of an empty step.

I could make the selector return an Optional-like wrapper, but that would ripple into the predicate and cast. It is simpler to wrap the call in `flatMapMaybe { Maybe.fromCallable { FirstDialogSelector.apply(it) } }`, since `fromCallable` turns a null result into an empty completion. The later filter and cast become redundant but stay harmless. A test should feed an empty dialog response and check that no error reaches the subscriber and no dialog is shown. A second test should check that a response with dialogs still shows the first one.